The location feed query sends an operation ID that no longer matches the SHA-256 of its document, so persisted-query lookups for the location feed can fail or resolve to the wrong query. The ID should match the document the client actually sends.

LocationFeedQuery builds DOCUMENT from its own query text plus FEED_ITEM_FRAGMENT_DEFINITIONS, and OPERATION_ID is documented as the SHA-256 of DOCUMENT. The query text itself is not changing, so the stale hash probably comes from an edit to the shared feed-item fragment definitions. Any change to those fragments changes the full document and so its hash. The hard-coded constant was not updated and now names a document the server may not have registered. I could compute the hash at runtime from DOCUMENT, but the rest of these query classes keep a constant. So I am recomputing the SHA-256 over the exact DOCUMENT string, including the two-space separator, and replacing the constant.

The same shared fragments feed UserFeedQuery, FeedLocationQuery and FeedQuery, so their IDs need recomputing too. PageFeedQuery's ID also changes, probably because ArticleUploadFragment changed. Any other query that concatenates these definitions still needs a look. A test should hash each query's DOCUMENT and assert that it equals OPERATION_ID, so the next fragment edit cannot leave the constants stale again.